AssetFormMapperFactory depends on the unclear types al.a_2 and pd.c_2 instead of the standard dependency-injection types. It should implement dagger.internal.Factory and take a javax.inject.Provider for its interactor, so the Dagger graph can wire it like the other factories.

Today AssetFormMapperFactory implements pd.c_2 and keeps a raw al.a_2 as interactorProvider, and both its constructor and its static create take that type. The roles are clear from the names: a_2 acts as a provider and c_2 as a factory. But the types are opaque, and they don't line up with what Dagger components hand to factories. I could wrap a Provider in an a_2 adapter at each call site, but that adds a layer for no benefit. Swapping the imports to javax.inject.Provider and dagger.internal.Factory fixes the cause directly. I keep the raw, ungenerified declarations this class already uses, so the scope stays small.

The same swap is going through the sibling factories, including CiItemConverterFactory in this package, LegalLinksFactory and UserProvider2. Any caller that still passes an a_2 into create needs a look. The get() body probably casts interactorProvider.get() to UserInteractor, and it should behave the same afterwards. A test should pin two things: create accepts a javax Provider, and the result is usable as a Factory whose get builds a mapper from the supplied interactor.